The shared observer/callback dispatcher still refers to activity-result, lifecycle-observer, view-model scope and context-compat helpers through unclear `club.*` package names. Other dispatchers in the app already use the standard AndroidX types, so this one no longer lines up with them. It should refer to the same AndroidX types as everywhere else. Behaviour must not change: saving a picked gallery or profile image still starts its coroutine, and the search field still gets its selector background. This matters because the type names need to agree across files for the code to compile and be maintainable.

Right now this dispatcher imports `ActivityResult` and `ActivityResultCallback` from `club.activityresult` and `Observer` from `club.lifecycle`. Inside the class it reaches two helpers through opaque names. `club.df.b.m(viewModel)` supplies the scope that `club.sc.e.a` launches `SaveImageCoroutine` and `ProfileImageSaveCoroutine` into. `club.f0.a.a_4` and `club.f0.a.c.b(activity, R.drawable.background_selector_mob_layout)` supply the lock object and the drawable for the search field background. The sibling handlers changing alongside this one (`ResponseHandler`, `ResponseObserver`, `ObserverHandler`) are moving to `androidx.lifecycle.Observer`, `androidx.fragment.app.FragmentManager`, `androidx.core.content.ContextCompat`, `androidx.lifecycle.ViewModelKt` and the `androidx.activity.result` types. That makes this file the odd one out, and probably a compile mismatch wherever those types meet.

I'll repoint the three imports to their AndroidX packages and add imports for `ContextCompat` and `ViewModelKt`. Then I'll route the call sites through those names: `ViewModelKt.m(viewModel)` for the scope, and `ContextCompat.a_4` and `ContextCompat.c.b(...)` for the lock and drawable. I'm keeping the member names `m`, `a_4` and `c.b` as they are, even though they're unclear. Renaming them to idiomatic calls would mean touching the declarations in other files, and the goal here is only to line up the type references. Fully qualifying every use inline is another option, but it would differ from how the sibling files handle it, so plain imports it is.

The class header still implements `club.f4.b.a`, `club.g6.p.a` and others. The visible part of the header isn't changing, but since `ObserverHandler` now implements AndroidX `Observer` and `ActivityResultCallback` directly, this header needs a look to make sure it doesn't still name the old callback or observer interfaces. `FragmentManager` is already imported from `androidx.fragment.app`. The null checks around `selectedImageUri`, `viewModel` and `binding` stay exactly as they are, including the `throwUninitializedPropertyAccessException("viewModel")` path. Any remaining uses of `club.df.b` or `club.f0.a` further down the file should be swept the same way.

For verification, the key thing is that the project compiles with these types unified. After that, a test should pin down three behaviours. Picking an image on the gallery screen and on the profile screen should each still launch the matching save coroutine on the view model's scope. A null URI or null view model should launch nothing. The search field should end up with the `background_selector_mob_layout` drawable, and registering this dispatcher as a LiveData observer should still deliver values.